The string/value converter used by our cell editors exposes the same conversions under several names: this combo editor calls toValue and toText, while other editors call convertToType and convertToText. All cell editors should share one consistently named conversion API, so they behave alike.

In ObjectComboCellEditor, doGetValue turns the combo text into a value of the configured type when selectedIndex is -1 or items is null, and otherwise returns the selected item. doSetValue looks the value up in items and, when it is not found, writes its text form into the combo. Both paths go through StringValueConverter, but through toValue and toText. CommonCellEditor and CommonDialogCellEditor do the same jobs through other names. The converter is being unified, and the canonical names become convert and toStringOrEmpty.

I switch these three call sites to the canonical names instead of keeping the old ones as aliases, because aliases would keep the drift going. The likely differences lie in edge cases, so I need to check that convert matches toValue for empty or unparsable text. I also need to check that toStringOrEmpty turns null into an empty string as toText did, since combo.setText does not accept null. Other callers of the old names still need to be found. A test should pin the round trip from value to text and back, including null and an unknown, user-typed value.